String fields in our Jce structs' writeTo methods are serialized through a call named `o`, which tells a reader nothing. The other writes in the same methods use descriptive names like writeInt, writeShort and writeArray. String writes should read just as plainly, across XnModeStockData and the other stock structs, without any change to what goes on the wire.

In XnModeStockData.writeTo, each string field (sCode, sName, ztTag, belongHY, belongTC) goes out through `_os.o(value, tag)`, and only when it is non-null. The neighbouring calls are writeInt, writeArray and writeShort. Doubles still go through `i`, which is just as unclear, but I keep this pass to strings. The fix is to call the stream's descriptive string write, writeString, at each of these sites, with the same value and the same tag number. I am not adding a wrapper or helper, because writeString is the name the rest of the code base should use directly.

The same pattern appears in many structs, including HStock, Stock, LltBlock, the Radar structs, HotStockData, HLThemeStock, the NiuSan structs, HFileInfo and HLTThemeReq, so they all change together. I need to check that writeString is an overload that really takes (String, int), and that no `o` call site with a different argument type gets caught by mistake. The null guards and tag numbers stay as they are. A round-trip test should confirm that the encoded bytes are the same before and after, including for empty strings and null fields.